The pause countdown logic repeats the 600-second segment length as a bare literal in several places, and a comment on the class constant warns that those literals must be kept equal to it by hand. The paused state is also written as a bare 1, both in the countdown class and in the fragments that choose the prompt text. Anyone who changes the segment length or the state encoding has to hunt down every copy. I want one authoritative definition for each value, so that behaviour stays the same and the code cannot drift out of sync.

Right now `PauseCountdown` declares `UNIT_SECONDS = 600` and `STATE_PAUSED = 1`, but the arithmetic ignores them. The remaining time in a segment is computed as `(pauseCount + 1) * 600 - time`. After a pause, use time is reset with `pauseCount * 600 + pauseCount * 1`. Restoring state divides `getRealUseTime()` by 600 to recover the pause count, and a resumed pause sets `state = 1`. The comment above `UNIT_SECONDS` exists only because of this duplication. Once nothing repeats the value, that comment becomes obsolete and should go.

I'll point each literal at the constant. I'll also drop the redundant `* 1`, because `pauseCount * UNIT_SECONDS + pauseCount` is the same value. The comments that describe the 600 s segment and the worked examples (495, 601, 599 − time) still hold numerically, so I'll leave them alone. I won't introduce a new constant for the extra one second per pause. It appears only once, and the nearby comment already explains the 601.

Outside this class, `ToothHomeFragment` and `CorrectionGuideFragment` compare `getPauseState()` against 1, and I'll switch them to `PauseCountdown.STATE_PAUSED`. They still compare against a literal 0 for the not-paused case, and there is no matching constant yet. A non-paused state constant would be a natural follow-up, but I'll keep this change narrow. Other callers that compare states with raw numbers probably exist and need a search.

Since this is a pure refactor, tests should confirm identical outputs. With pauseCount 0, useTime 100 and tick 5, the remaining time should still be 495. With pauseCount 1, use time should still be set to 601. A real use time of 1200 should still restore a pause count of 2.